In the ad setup code, the bottom-anchored banner's layout params are declared with the fully qualified type android.widget.RelativeLayout.LayoutParams, while the surrounding lines use the short RelativeLayout name. This is noisy and inconsistent. Use the short form everywhere, with no change in behaviour.

In AdsMogo, the code builds a RelativeLayout parent and a FILL_PARENT by WRAP_CONTENT LayoutParams aligned to ALIGN_PARENT_BOTTOM, then adds adsMogoLayoutCode to the parent with those params. Only the declared type of layoutParams is written with the full package path. The constructor call on the same line already uses the short RelativeLayout.LayoutParams, so RelativeLayout is clearly already resolvable in this file. Shortening the declaration is a purely textual cleanup: the type, the constructor, the rule and the addView call all stay the same.

Other files need the same treatment. In ZMWebActivity, the LinearLayout.LayoutParams declaration and the KeyEvent parameter of onKeyDown get shortened. In DeviceUtil, the references to android.os.Build become Build, which probably needs a Build import that I should confirm. No runtime behaviour changes, so there is nothing new for a test to check. A clean compile is the real check.